The speakers screen can crash in two situations. One is when the server's voice list has no entries for a tone category, whether that category is the default first one or one the user taps. The other is when the screen is destroyed while the voice list is still loading. In that case the late request callback runs against a torn-down fragment. The wanted outcome: an empty category shows an empty list instead of crashing, and leaving mid-load is quiet, with no error state or stack trace.

Right now the speaker list is filled from speakersMap, keyed by the tone strings the server returns, using entries in speakerTypeList, which has a fixed order and includes entries such as "卡通人物". This happens in two places: in the item click handler for the chosen position, and after a successful load for index 0. Both call speakersList.addAll on whatever speakersMap.get returns. If the server sent no voices for that tone, the map has no key for it, get returns null, and addAll throws. The fix is to check for null before calling addAll in both places. The list is still cleared, or freshly created, and notifyDataSetChanged or the new adapter still runs, so an empty category simply shows nothing. The alternative is to seed the map with an empty list for every known type. That would mean touching the parsing, and the guard is more local.

The second problem is lifecycle. onDestroy unbinds the views, but voiceCall keeps running. I will cancel it in onDestroy. A cancelled Retrofit call is delivered to onFailure, so onFailure has to return early when call.isCanceled(). Without that check it would print the trace and show the error state on views that are already unbound. voiceCall is probably null if the load never started, so I guard the cancel with a null check. Tests should cover a response that is missing the first tone or a clicked tone, and destroying the fragment during an in-flight request.